When the gesture listener claims a touch down, the matching release never reaches gesture handling, so a tap on the world is never reported. Any touch the gesture handler saw go down should finish as a tap, pan, fling or long press, whether or not entities handle it.

Right now touchDown calls super.touchDown, and when the gesture side returns true, pointerDown stays unset and the event stops there. In touchUp, the check of pointerDown comes first and returns early. That check sits before the block that forwards to super.touchUp when getListener() is non-null. So a claimed touch down is never followed by a release on the gesture side, and its tap, pan, fling or long-press state is left unfinished.

I could move the forwarding above the pointerDown check and keep the listener test. But the real condition is "the gesture handler saw this pointer go down". So I'll record that per pointer in a new array, set right after super.touchDown, and clear it when the release is forwarded. Forwarding then happens before the pointerDown early return. The gesture result still does not stop entity handling. It has to be allocated beside the other per-pointer arrays. Whether super.touchUp copes with a null listener probably holds, since super.touchDown is already called that way, but it still needs a look. The test should give the world a listener whose touchDown2 returns true, tap once, and assert that tap fires exactly once.